The photo preview pager adapter in the photopicker package has a name that is inconsistent with its role. We want it renamed to a clearer preview-oriented name. Every caller that parses the preview result into its Item type must keep compiling and keep behaving exactly as before.

PhotoPickerActivity reads the "preview_result" extra, parses it with JSON.parseArray into a list of PhotoPagerAdapter.Item, and shows a data_exception toast if the result is null. Once the adapter class is renamed to PreviewAdapter, that import and the generic type and class literal in the parse call have to follow. The Item fields (path, resultPath, changed) are probably unchanged, so the JSON produced by the preview screen still maps onto the renamed nested class. I am not keeping an alias, because a plain rename is simpler and leaves no stale name behind.

The same reference also appears in ReleaseInfoActivity's parse of "preview_result" and in AlbumAdapter.refreshPhoto's signature and loop, so those have to change too. The project-wide search for PhotoPagerAdapter should come back empty afterwards. A test should check that a preview result round-trips into PreviewAdapter.Item, that changed items keep resultPath and unchanged ones keep path, and that unparseable input still leaves the selection untouched.